The test class has a constant named IDENTITY_XSLT, but it holds only the opening tag of an XSLT 1.0 stylesheet with the XSL namespace declared. It is not an identity transform. Every test that uses it appends its own templates and the closing tag, and those templates rewrite the document rather than copy it. Anyone reading the tests is misled about what the prefix contains. The constant should be renamed to describe what it actually holds. The tests must behave exactly as they do now, so this is a pure readability cleanup.

In MakeTest, a private static string called IDENTITY_XSLT holds just "<xsl:stylesheet version=\"1.0\" xmlns:xsl=...>" and a newline. The tests xsltAndExclusionOnError, utf8Pid and fixupTei each concatenate it with their own xsl:template bodies and a closing </xsl:stylesheet>. None of those templates is an identity copy. One emits an <up> element holding the root's name. One terminates with a message. Two wrap the text in a <doc> carrying a new attribute. The name promises a complete identity transform, but the value is only a header fragment, and that mismatch is the whole problem.

I am renaming the constant to STYLESHEET_START, which says what it is: the beginning of a stylesheet that callers must finish. I considered making it a real identity transform and layering overrides on top. That would change the output of every test that uses it and would take more XSLT than the tests need, so I am not doing it. Inlining the literal at each use would only repeat the long namespace string. fixupTei already writes its own opening tag for to-tei.xslt because that one needs extra namespace declarations. That inline header stays as it is, since the shared prefix cannot carry those declarations.

Nothing else depends on the old name. The constant is private to this class, so the only references to update are the declaration and the four config calls in the three tests. The string value stays byte-for-byte identical, including the trailing newline, so the stylesheets written to the config directory do not change. Around the same time I am also tidying the helpers in DuctTestCase. sql and query now share a small method that prepares a statement and binds its parameters. That is a separate cleanup and does not touch this constant.

No new test is needed. The existing tests already check the behaviour, and they should pass unchanged after the rename. In particular, xsltAndExclusionOnError should still see the failing stylesheet terminate, and utf8Pid and fixupTei should still see their attributes added.